When a home screen (such as AddCityActivity) cannot fetch its desktop settings from the server, it throws away the cached desktop info and ends up with nothing. The stored settings should be kept and used whenever the fetch fails, so the screen still has a desktop to show offline or during outages.

Right now AddCityActivity and CountryVersionHomePageActivity reuse the cached DesktopInfo only when both the fetched and the cached objects are non-null and both version fields match. If the fetch returns null, the condition fails and the code takes the replace path. That overwrites or drops the good cache, and desktopInfo stays null. I'll change the condition so a null fetch alone is enough to keep the cached object, and the version comparison applies only when a cached copy exists. One edge case needs care: if both the fetch and the cache are null, desktopInfo is still null afterward. The rest of that branch then runs with a null desktopInfo, and I need to check that it handles that.

The same condition and its comment need updating in both activities. While I'm in both, I'll also unregister downloadReceiver in onDestroy. The test starts the AppHost and deletes desktop_info on the server so the fetch fails. It then opens AddCityActivity and waits. It should assert that home.desktopInfo is non-null and that DesktopCache still returns an entry.